The constructor of InteractionLogger2 builds its lazy suppliers (screen visibility, client log enabled, and the event builder provider in both the logging-enabled and logging-disabled branches) through an unclear helper, ahby.bl. From the call site it is not obvious that these values are computed once and cached. The same helper is used in many other classes. It should be replaced throughout with a well-known, documented memoizing supplier, so readers understand the caching behaviour and the code depends on a standard library instead of an opaque utility.

Today the constructor wraps each of its four lazy sources in ahby.bl: two PushTaskSupplier instances over clientIdentity, and either a ClickOrSupplierTask or a ValueSupplier3 over interactionTrackerProvider, depending on loggingEnabled. The helper's name says nothing about what it returns. I am assuming it memoizes, because everywhere it is used it wraps a factory whose result is fetched later through get. Guava's Suppliers.memoize does exactly that: it runs the delegate at most once, on first get, and the Guava Supplier type is already imported here. Using it keeps the same deferred, single-evaluation behaviour and makes it visible at the call site. I prefer it to a hand-rolled lazy field because three fields need the same treatment and other classes use the same pattern.

One edge case matters. Suppliers.memoize is thread-safe and does not cache an exception. If the delegate throws, a later get tries again. I need to check that this matches what callers expect from the old helper, and that the field types accept a Guava Supplier. The fallbackId branch and the flag check stay as they are. The swap belongs in every class that calls ahby.bl, such as AdSlotScheduler, BitmapCompat, PlayerLatencyLogger and the others, and each needs the Suppliers import. A test should confirm that each delegate is invoked at most once across repeated get calls, and not at all until the first get.